The `invoke` overrides on the composable lambda classes `CustomButtonSlotLayout` and `CustomButtonExpandedSection` take their Compose change-flags argument under the name `i`. Their skip tests and explanatory comments refer to that bare letter, so a reader has to work out from context that it carries the call's change flags. The parameter should have a descriptive name, with the conditions and comments reading the same way. Behaviour must stay exactly as it is. The goal is to make the skip logic readable at a glance.

Both `invoke(row/scope, composer, i)` methods decide whether to compose by calling `composer.shouldExecute((i and 17) != 16, i and 1)`. The comments above each call work through the cases: 16 makes the first argument false and bit 0 clear, so the body skips, while 0 makes it run. The logic is fine. The trouble is that `i` says nothing about what it holds, and the comments have to restate that it is the change flags.

I'm renaming the parameter to `changed`, which matches the name Compose conventionally uses for that slot. Then the expressions and comments can refer to it directly. Going further, for example by pulling 17 and 16 into named constants or pulling the skip test into a helper, would touch more than readability needs. It would also separate the condition from the comments that reason about these exact numbers, so I'm leaving the arithmetic as it is. The other parameters, `row` and `scope`, already have reasonable names and stay unused. The comments still need to say so.

Kotlin allows a different parameter name on an override than on the `Function3` interface. Positional calls are unaffected, so callers elsewhere should need no change, though a named-argument call would be worth a quick search. Within the class I must replace every use of `i` in these two bodies. That includes anything further down the `CustomButtonExpandedSection` body that might still read it. I'll reflow the comments to fit the line width. Tests that drive `invoke` with 16 and with 0 should still pass unchanged. They would pin down that 16 skips and 0 composes, which would confirm the rename changed no behaviour.